The shared ad configuration class exposes its values under meaningless names: primaryKey, secondaryKey, tertiaryKey, codeTableOne through codeTableThree, and a nested LookupTables class holding firstMap, secondMap and thirdMap. Anyone wiring up the banner, interstitial or rewarded ad setup has to guess which value belongs to which format, and a mix-up would quietly send one format's IDs to another's SDK. The fields should be renamed so each states which ad format it serves and what it holds. Behaviour must stay exactly the same.

Today AppConfig holds three string keys, four int arrays and three maps inside LookupTables. The names say nothing about their use. I can only work out their meaning from the callers. AdSettings passes primaryKey, secondaryKey and codeTableTwo to BannerController.init and copies secondMap into its settings, so those are banner values. AdsInitializer passes tertiaryKey and codeTableThree to InterstitialAds.init and copies thirdMap, so those are interstitial. AdConfig hands codeTableOne to AdManager.init with a RewardedAdFactory and copies firstMap, so those belong to rewarded ads.

I'll rename by that usage. The banner fields become bannerAppId, bannerAppKey and bannerNetworkTypes. The interstitial fields become interstitialAppId and interstitialNetworkTypes, and the rewarded field becomes rewardedNetworkTypes. The nested class becomes Units, with rewardedUnits, bannerUnits and interstitialUnits. I'm choosing a rename over adding better-named aliases next to the old fields, because aliases would leave two names for the same value. codeTableFour has no caller in the three files I'm touching, so I'll leave its name alone. I can't honestly name it until I find out whether anything uses it.

The values themselves, the StringDecoder.decodeString calls and the array contents, stay as they are. The only other edits are the references in AdSettings, AdsInitializer and AdConfig. Since these are public static members, I still need to search the whole project, including any reflection or configuration that refers to the members by string name, before I'm done. There is no runtime logic to test here. A clean compile is the real check. A small test could still confirm that each init call and putAll reads from the matching format's field.